The live-room ranking list no longer builds against the shared adapter base class and date/number helpers, whose names have moved on. Its item binding must use the holder type the base adapter now declares, and the wealth figures shown in 万 and 亿 must keep displaying a short decimal. This matters because the other live adapters are being aligned at the same time.

Today `LiveRankAdapter.bindItem` takes a plain `ViewHolder`. The base adapter's binding hook now works with `LiveViewHolder`, so the override no longer matches and fails to compile. The wealth text also calls `DateUtils4.formatNumber`, which the helper class no longer exposes under that name. Its counterpart is `formatOneDecimal`, which probably formats to one decimal place. The sibling adapters `LiveOnlineAdapter` and `LiveNoticeAdapter` need the same signature rename, and they, `LiveReplayAdapter` and `LiveRoomAdapter2` need helper renames, so I follow the same pattern. A local wrapper or a compatibility alias would leave two names for one helper.

The branch bounds and divisors stay exactly as they are: the 亿 branch and the 10000–100000 万 branch keep their arithmetic, and only the formatting call changes. `holder.findView` lookups should behave the same on the new holder type, though that still needs a look. A test should pin down the displayed string at each threshold, for example a value just above 10000. It should also check that the integer 万 branch and the plain-number fallback are unchanged.